Several test classes that extend GameSession each carry their own private copies of the same helpers. These helpers open a player's popup, tap one of its actions and press a form's command button. The copies drift apart and have to be fixed in several places. They should live once, shared by all these tests.

In SocialJobsTest, the private command(int text) walks the three midlet buttons and clicks each one whose label equals cGameUtils.getString(text). It then runs five frames. WhisperJobsTest has an identical command, and it also has private popup and action helpers. PartyJobsTest has its own popup and action. Its popup also checks that the hero targets the met player, and it reaches the popup through its own hudKey(11). TradeJobsTest inlines the whole sequence in openTrade, and its loop stops only when it finds action 4. The copies already differ in small ways. That is what duplication invites.

I'm moving these into GameSession as package-private playerPopup, popupAction and formCommand. For playerPopup I take the stricter variant, which keeps the target assertion and returns the cEnemy. Here that only means deleting command and calling formCommand(44) from say. The other callers get renamed too, and assertNotNull imports they no longer use go away. Behaviour should stay the same, so the J23 chat round-trip test must still pass unchanged.